The splash loading screen no longer lines up with the rest of the app. It calls the key manager and the remote config updater through method names and callback labels that those classes no longer offer. It also logs through a helper whose name is unclear, and it guards fragment state saving with an equally unclear check. Other screens are already being moved to the current APIs and to Timber logging. This screen needs the same move so the module builds. The startup order must stay exactly as it is: key manager, remote config connection, update check, then the root check.

Today, onViewCreated writes a log line through m.a.a.b. It then checks V() before it saves the fragment into parentFragmentManager with putFragment. After that, initKeyManager calls keyManager.initialize with onSuccess and onFailure. On success it checks remoteConfigManager.isConnected(). If that is false, it calls connect with onSuccess and onFailure, and both paths end in requestInAppUpdate. The update check stores the info through setAppUpdateInfo and shows the unsupported dialog, or else asks the view model for the root check. Other logging goes through m.a.a.a. These names are unclear and no longer match what the collaborators expose. SplashActivity and SettingsFragment are being moved in the same way: SettingsFragment now calls keyManager.initSecret with onSuccess and onError, and SplashActivity assigns remoteConfig.appUpdateInfo as a property.

I map each call to its current counterpart and leave the control flow untouched. keyManager.initialize becomes initSecret, and its failure callback becomes onError. isConnected() becomes the connected property. connect becomes fetchRemoteConfig with onConnectionSuccess and onConnectionError. setAppUpdateInfo becomes plain assignment to appUpdateInfo. I read V() as the Fragment's attached check, so it becomes isAdded. I could wrap the old names in adapters instead, but that would keep the opaque names alive while the sibling screens drop them. Direct calls are simpler. For logging, the onViewCreated line used a different helper letter from the rest. I keep that difference: it becomes Timber.i, and the others become Timber.d. Every message text stays word for word.

The edge cases sit in the callbacks. Every branch of initKeyManager must still reach requestInAppUpdate exactly once: key success with a live connection, key success followed by a successful fetch, key success followed by a failed fetch, and key error. The event names api_key_key_manager_success and api_key_key_manager_failure must still be logged in the same places. The putFragment call must stay guarded by both isAdded and a non-null savedInstanceState. Timber needs its import here. I also need to check that ApiKeyManager and RemoteConfigUpdater really expose exactly these member names and lambda labels.

A test should pin down the branch behaviour. With a connected updater, fetchRemoteConfig is never called. With a disconnected one, either callback leads to the update request. A key manager error also leads to the update request. When the version check reports unsupported, appUpdateInfo is stored and the dialog appears. Otherwise checkDeviceRootStatus runs.